The device-access screen's refresh logic only works with the old session holder and its old device-state type. Everything else now goes through a single device-access view model that holds an access-state value. Refreshing the list and running LAN detection should work against that view model. They should load the core's access config and devices, honour the "include LAN devices" switch, and show errors and status text as before. Java screens must also be able to create the refresh job in the form they already use.

RefreshDevicesLambda takes a SessionHolder and branches on type. Type 0 calls repository.refresh with showHidden.value. Type 1 sets refreshing to true, runs type 0 on the IO dispatcher, casts the result to Result<DeviceState>, and pushes a success into deviceState.update. If the error has a null message, it falls back to fixed text. Any other type calls setDetecting(true) and runs type 2 on IO. On success it stores the state and picks the status text by lanDeviceCount: a count of 0 selects the second text. The new DeviceAccessViewModel builds its deviceState around a DeviceAccessState and starts the first load from its constructor with RefreshDevicesLambda(this, 1). So the lambda has to accept that class and that state type.

The view model exposes its holders as raw objects, so showHidden.value is untyped and needs an explicit Boolean cast. showHidden is the same holder as isMonitoring, which means a refresh includes LAN devices while the LAN list is open. deviceState is a holder with a settable value, so I assign the state to it. An update call fits the old type, not this one. The view model carries every old screen-facing name (state, config, refreshing, statusText, showHidden) as aliases. Because of that, I change the parameter type, the state type, the showHidden cast and the deviceState writes, and leave the rest of the branches alone; an adapter kept alive for SessionHolder would add nothing. The Java callers probably pass a continuation slot before the type, always null. I add a secondary constructor that ignores that slot rather than changing every call site, and I still need to check those callers.

A test should cover these points. Type 0 passes the boolean flag through. A successful type 1 replaces deviceState and leaves refreshing as before. A failure with a null message shows the fixed text. A LAN count of 0 selects the second status text. The three-argument constructor behaves exactly like the two-argument one.